The "re-entrant chunk load protection is active" info message in DeadlockBypassState can be logged more than once when markSeen is reached from several threads at once. The message should appear exactly once per run, however many threads pass through the bypass together.

Right now markSeen sets the volatile seen flag. It then checks a plain static boolean, announced, and sets it before logging. The field comment claims the message is logged at most once, but the check and the set are separate steps on a non-volatile field. Chunk loading in ServerChunkCache.getChunk can run on several threads, so two threads can both read announced as false and both log. The seen flag cannot serve as the guard either, because it is written without first being read.

I am making announced an AtomicBoolean and guarding the log call with compareAndSet(false, true), so exactly one thread wins. A synchronized block would also work, but it adds locking on a path that chunk loading hits, and a single CAS is enough. The early return at the top of markSeen and the tick-counting logic stay as they are. I will reword the field comment so it says the flag is set atomically. A test should call markSeen from many threads at once and check that the info line is logged exactly once.